In the bind-phone screen, local names like viewId and view1 do not say what they hold: one is a layout resource id, the other is the back/return row. The same screens elsewhere in the SDK use similarly vague names. I want clear, consistent names so the activity code is easier to read and maintain, with no change in behaviour.

Today ZLBindPhoneActivity.onCreate looks up the layout by name plus getLayoutPostfix. It stores the result in viewId, finishes if the value is zero or below, and otherwise passes it to setContentView. That id is a layout resource, not a view, so the name misleads. The call is also written fully qualified as com.fennolor.sdk.plugin.FennoLorSDK even though the short FennoLorSDK name is used right after, which is just noise. Further down, view1 is the RelativeLayout found by "view_return" that gets the click listener, and the name says nothing about that. I'll rename to layoutId and returnView and drop the qualifier. If the short name resolves to the same class, as its use nearby suggests, the code behaves the same.

To keep things consistent, the sibling activities (unbind phone, retrieve password) should use layoutId too. Other opaque locals in login, guest update and user center get the same kind of cleanup. Nothing here changes logic, so existing tests should pass untouched. A check that a missing layout still finishes the activity, and that the return view still gets its listener, is enough.